The geofence send job reports success before its network request finishes, and a failed request is only logged, never retried. A geofence event can be silently lost. The job should wait for the send to finish and ask WorkManager to retry it when the send fails.

Right now doWork in PulsateSendGeofenceJob builds a PulsateSendGeofence, calls sendRequest(false), and subscribes to the Completable without waiting. The function then returns Result.success() at once. WorkManager sees the work as done while the request is still in flight. If the request fails, onError only passes a message to the no-op log, so there is nothing to retry. The surrounding runCatching/getOrElse only catches synchronous exceptions, not async ones.

I'll switch subscribe to blockingSubscribe with the same observer. doWork runs on a worker thread already, so blocking here is acceptable. In onError I record the throwable in a local variable. After the call returns, I return Result.retry() if an error was recorded and Result.success() otherwise. I'm keeping the existing observer and its log calls rather than rewriting the chain to blockingAwait, because it keeps the logging intact. The observeOn/subscribeOn calls can stay. A test should check that a failing sendRequest gives retry, a completing one gives success, and success is never returned before completion.